The media controls content class does not line up with the rest of the player code. Its constructor still expects the old player state and playback progress types, while the controller now exposes PlayerViewState and MediaControlViewState. It also builds its button actions from classes that were renamed, and it calls painterResource and MediaControls with hand-passed composer and bitmask arguments. The controls should compile against the current controller and action classes. They should also behave as before: same state, icon, actions and option setter handed to the controls.

Right now MediaControlsContent holds State<PlayerState> and State<PlaybackProgress>. The controller now publishes StateFlow<PlayerViewState> and MutableStateFlow<MediaControlViewState>, and ComposableContent collects those flows and passes them straight in. So the two field types have to become State<PlayerViewState> and State<MediaControlViewState>. The body reads state and progress once per composition so that changes trigger recomposition, and that stays as it is. The actions are built from ControllerAction and VideoViewAction. Their counterparts now go by ControllerCallbackRunner and RewindFastForwardAction, and I keep the same kinds: 0, 1 and 2 for the controller callbacks, and 0 and 1 for the rewind and fast-forward actions. ViewAction with kind 19 and the iconState already matches the new actions file.

The painterResource and MediaControls calls pass the composer and what look like $changed and $default bitmasks (0, or 72, 6 and 0) by hand. They also cast the option setter to the unclear type z9.k_2. I will route both calls through W.callComposable(composer), the same way ComposableContent now does, so the plugin supplies those arguments. That is better than keeping the magic numbers, which can drift from the real parameter list. The setter cast becomes (Int) -> Unit, which matches the controller's onOptionsClick type.

One edge case is the remembered setter. It is stored once, in the -1987818766 replaceable group, while the slot still holds Empty, so every recomposition has to keep passing MediaControls the same instance. I leave that group alone. The skip branch under the else (changed and 0xb) also stays untouched. A test should check that MediaControls gets the same onOptionSelected across recompositions, that a progress update reaches the progress argument, and that tapping play/pause flips iconState between the pause and play drawables.